The debug helpers in the Room database creator base class still call the old executor and toast utilities. These are `runOnMainThread` and `runInBackground` on `AppExecutors`, and a free `showLongToast(context, text)` function. The shared utilities have moved to a new API, and this class should follow it so the project builds and uses one consistent set of helpers. The corrupt-database flow must keep its current behaviour. That means the same messages on the main thread and the file corruption still off the main thread.

Right now `corruptDatabase` checks whether `database` is null. If it is, it posts `showMissingDbMessage` to the main thread through `AppExecutors.getInstance().runOnMainThread` and returns. Otherwise, after logging "START CORRUPTING DB...", it hands `corruptDatabaseFile` to `runInBackground`. In `corruptDatabaseFile`, a `FileNotFoundException` or `IOException` is logged through `creator.logError`, and a toast is posted back to the main thread. All three message helpers call a top-level `showLongToast(context, text)`. The executor and toast utilities are moving elsewhere in the project, so these call sites are probably the last users of the old names.

The fix is to call `executeOnMainThread` wherever `runOnMainThread` was used, and `executeOnDiskIO` for the background corruption. Disk IO fits better than a generic background pool, because the work opens and overwrites the database file. The toasts become calls to the `Context.showLongToast(text)` extension. I'm keeping the message strings exactly as they are. I'm not tempted to change the threading model, for example by switching to coroutines. That would widen the change, and the comment says the corruption has to run after the instance is dropped so the next `getInstance` rebuilds against the damaged file. An executor hop keeps that ordering.

I still need to confirm that `executeOnMainThread` and `executeOnDiskIO` exist on `AppExecutors` with the same lambda-taking signature, and that the extension is imported where this file can reach it. Other callers of the old names will probably need the same treatment. A test should check two things. First, the missing-DB path posts its toast on the main thread. Second, the corruption itself runs off the main thread, and its error toasts still arrive on the main thread.